Layout code everywhere positions things using GameManager.frameState and GameManager.stateFlag, which actually hold the world width and height. The names hide their meaning, so anyone reading a draw call can't tell a horizontal coordinate from a vertical one. We want these dimensions to read clearly as world width and height across the codebase, with no change in behaviour.

In the scroll test view's paint, the thousand rotated number labels sit at i*100 plus the scroll position horizontally, at GameManager.stateFlag / 2 vertically. The velocityScale and deceleration readouts are placed at 0.2 of frameState across and at 0.15 and 0.35 of stateFlag down, plus 20. From how they're used, frameState is the world width and stateFlag the world height. Nothing is broken, but the names say nothing about what the values mean.

I'm renaming the two fields on GameManager to worldWidth and worldHeight and updating every reader. Keeping the old names with a comment, or adding getters alongside them, would still leave the misleading identifiers in every layout expression. Other callers I know of include HUDManager, LudoGamePlayView, ViewTest, ComboManager, PlayerProfile and SlowMoDrawOrder, plus the comment in SlowMoDrawOrder. Other files probably use them too, so the compiler has to flag any I miss. Each multiplier and offset must stay exactly as it is, and width must map to width. No behavioural test applies. A clean build, plus a quick look that the labels and readouts still land where they did, is enough.